Two problems in the SDK bridge. Building the user-info JSON fails when nobody is logged in, either before login or after logout. Also, `is32bitDevice` reports only x86 as 32-bit, so 32-bit ARM devices are wrongly treated as 64-bit. Both should report correctly.

The user-info method asks `LilithSDK.getInstance().queryCurrentUser()` for the current user and goes straight to `currentUser.userInfo`. Before login or after logout that user is null, so the call throws a NullPointerException instead of returning data. When there is no user, the cleanest outcome is to return `userJson.toString()` early, with no keys written. This fits the existing rule that keys are written only when they have a value. Wrapping everything in the existing try would hide the real cause, so an explicit null check before the try is better.

`is32bitDevice` compares `DeviceUtils.getDeviceAbi()` only against "x86". Checking the prefix "armeabi" also covers "armeabi" and "armeabi-v7a", and it does not match "arm64-v8a". I should check whether `getDeviceAbi` can return null, since calling `equals` on it would then throw.

Tests should cover:
- the JSON call with no user, which should return the empty JSON;
- the 32-bit result for "armeabi-v7a" and for "arm64-v8a".